The four-choice test needs to record, for each word, how the user answered: the chosen text and button, whether it was answered at all, whether it was right, how long it took, a grade, and whether the word now counts as mastered. Today a history item's correctness and answer time are fixed when it is built, so the test cannot fill them in as answers come. Without this, results cannot be saved, logged or reflected in word status.

HistoryItem is the Serializable record that the save and status helpers take as a list: WordStore keys it by wordId, LearnLogWriter logs it, and WordStatus adds or drops ids by isMastered. But `correct` and `answerDuration` are final, set once at construction, so TestActivity cannot build the items up front and fill them in as the user answers. I could make a separate answer class and convert at save time. Keeping everything on HistoryItem is simpler, since all those helpers already take lists of it. So I make those two fields mutable with setters and add `selectedAnswer`, `selectedIndex`, `answered` and `grade` with plain accessors.

For mastery I don't add a new field. The class already has `memorized`, so `isMastered`/`setMastered` read and write it, and WordStatus sees the same flag other screens use. Likewise `isResult` returns `correct` rather than a second boolean that could drift. On edge cases, `grade` defaults to "" so callers never meet null, while `selectedAnswer` stays null until answered. `selectedIndex` defaults to 0, which is also the first button, so readers must check `answered` first. New fields change the serialized form, and whether a serialVersionUID is pinned still needs a look. Tests should check each setter round-trips, that setMastered shows through isMastered and through `memorized`'s existing reader, and that WordStatus adds and removes ids accordingly.